Across the REST client service classes, WriterecordService_ included, nearly every method builds its request, calls restTemplate.exchange, stores the result in a local ResponseEntity variable, and returns that variable on the next line. The extra local adds noise, repeats the generic type that the method signature already declares, and makes these long, repetitive methods harder to scan. I want these methods to return the exchange result directly. Behaviour must not change: the URLs, HTTP methods, headers, request bodies, response types and URI variables all stay as they are. The code just gets shorter and more consistent.

Right now each endpoint method in WriterecordService_ follows the same pattern. It builds HttpHeaders, wraps them in an HttpEntity, fills a HashMap of uriVariables such as schoolId, userId, clazzId or includeAll, and calls restTemplate.exchange with rootUrl.concat of a path template, HttpMethod.GET, the entity, a response class, and the map. The result goes into a local ResponseEntity typed as Clazz[], Stu[], Dict[], String or NewResult, and that local is returned immediately. It is not read, logged or changed anywhere in between, so it serves no purpose.

Nothing is broken here. The issue is readability and consistency. The local's declared type repeats the method's return type, and a reader has to check each time that nothing happens to the value before it is returned. StudentService_, NoticeService_ and IndentifyService_ use the same assign-then-return pattern, sometimes with fully qualified type names such as org.springframework.http.ResponseEntity<cc.cybenia.edu.zksc.entity.Dict>, which makes the clutter worse. I plan to apply one cleanup across all of these classes so they read the same way.

The approach is simply to return restTemplate.exchange(...) directly. I considered going further, for example pulling the shared header and entity setup into a helper or collapsing the repeated exchange calls. That would change the structure of every method and would risk changing which headers each call sends, since the shown StudentService_ comment points out that some calls send session and user but not app-version. That is more than a mechanical refactor. Keeping the change to removing the redundant local means the return types, generic inference and argument order stay exactly the same, so each method is equivalent to what it replaces.

Edge cases are few. Java's generic inference from the responseType argument, such as Stu[].class or NewResult.class, gives the same ResponseEntity type that the signature declares, so nothing should need a cast. Exceptions from RestTemplate's error handler still propagate unchanged, because only a local variable goes away. The existing comments stay where they are, including the note that rootUrl must not end with a slash and the StudentService_ note about version as a query parameter. Any imports that were only used by the removed locals probably still need a check. ResponseEntity itself is still used in the return types.

The same mechanical change applies to the other service classes in the set: StudentService_, NoticeService_, IndentifyService_ and the rest. I should apply it wherever a method assigns an exchange result and returns it straight away. If any method does use the local, for example to inspect the status, it stays as it is. For tests, the key thing to confirm is that nothing changes. A mocked RestTemplate should receive the same URL template, HttpMethod, entity with headers, response class and uriVariables map for each method, and the method should return exactly the ResponseEntity the mock produces. A successful compile across the project also confirms that the inferred return types still match the interfaces.